Logging in to the Insight user server through CollectionAccess misbehaves in several ways. When every pass fails, the login loop can keep going instead of giving up after the configured number of retries. Calling the login method a second time starts out with the state left by the earlier attempt. Connections stay open when a security exception leads to a retry, and also when the server-version check loop throws. The collection map is built from the list before non-user-server collections are filtered out, so it holds collections it should not. Login should give up with a clear error, start each attempt from a clean state, and release its connections.

The login method sets the address and credentials and then calls authenticateUser, but it never clears loginSuccessful or insightUser. A second call can therefore start out already marked successful from the earlier attempt. I reset both fields before authenticating. Inside authenticateUser, each pass opens an InsightUserClient and fetches collections. It calls createUserCollectionMap before the iterator removes the entries that are not user-server collections, so the map holds collections the filter was meant to drop. I move that call to after the filter so the map matches the filtered userCollections.

The loop only ends when loginSuccessful becomes true. An InsightSecurityException is retried while loginTimes is below numberofLoginRetry and rethrown after that. A pass that just comes back with an empty list, or with a null user, has no such limit, so the loop can repeat forever. After closing iuc at the end of a pass, I throw an InsightSecurityException that names the userServerAddress once loginSuccessful is still false and loginTimes has reached numberofLoginRetry. I put the check there rather than only in the catch block so it covers every way a pass can fail. The continue in the catch block jumps past the closeConnection at the bottom of the loop, so I close iuc inside the catch as well. I need to check whether closing a connection twice is harmless when the exception is rethrown. The method comment also needs to say that the loop now gives up.

In the server-version loop, msc.closeConnections runs only on the normal path or after a swallowed InvalidTransmissionException. Any other exception skips it. Moving it into a finally block closes the connections on every path. Tests should pin down that a second login starts from a reset state, that a login which never succeeds stops after numberofLoginRetry passes with an exception, that filtered-out collections do not appear in the map, and that connections are closed on the retry path.